The view-binding classes do not agree on how they look up child views. This one calls ViewBindings.findById. Others use ViewBindings.a or butterknife's Utils.findChildById. I want every binding class to use the same androidx lookup, ViewBindings.findChildViewById. That stops them depending on lookup helpers that are unclear or external, and it keeps the dialog's bind behaving exactly as it does now.

In DialogFragmentAdminNotificationBinding.bind, each child (ivClose, llContent, tvContent, tvGoDetail, tvNext, tvTitle) is found through ViewBindings.findById. The checks are nested null checks, and only when all six are present does it construct the binding, with the root cast to LinearLayout. The trouble is inconsistency. Across the module the same job is done by findById here, by the oddly named ViewBindings.a in the share-popup and plan-order-edit bindings, and by butterknife's Utils.findChildById in the pledge-detail binding. Some of these helpers probably do not match the real androidx API. I could rename a shared helper, but standardising on androidx's findChildViewById is the stable public entry point, and it lets the butterknife import go away elsewhere.

The change is a one-for-one call replacement. The casts, the nesting order and the null-check structure all stay as they are, so a missing child still takes the same failure path as today. I still need to confirm that findChildViewById searches the same subtree that findById did, so lookups do not change scope. Every other binding file using the old helpers needs the same treatment. A test should inflate this layout, check that bind returns non-null fields for all six ids, and check that a layout missing one child still fails.